The boolean parameter on the content-loading helpers in BaseContentFragment (loadContent, callServices, callService, callServiceForPath, callServiceFull) is named isCacheEnabled, but the value is forwarded to the request task, which probably treats it as a request to bypass the cache. Its name also sits close to the fragment's own cacheEnabled field, which chooses how the task runs. Callers can easily pass the wrong value. The parameter should be named for what true really means, without changing how content loads today.

Each of these helpers takes a boolean called isCacheEnabled and passes it unchanged down to callServiceFull. That method hands it to the task, calling task.execute2 when the fragment's cacheEnabled field is set and task.executeSerially otherwise. So two flags with nearly the same name do different jobs. The field picks the execution path, and the parameter is what the task gets. From how the task probably uses it, true means "ignore cached data and fetch fresh", which is the reverse of what isCacheEnabled suggests. A caller reading the signature would likely pass true to get cached content and get the opposite.

I'm renaming the parameter to skipCache in all five methods rather than inverting its meaning. Inverting would mean negating the value at every caller and inside the task's execute methods. That risks silently flipping behaviour wherever I miss a call. A rename keeps every value and every call path exactly as it is and only fixes what the code says. The cacheEnabled field keeps its name and role, and the two now read as clearly separate. I still need to check that the task's execute2 and executeSerially parameters use the same meaning. I also need to look for comments or subclasses that describe the old name.

The same kind of mislabeling exists in getMovieUrlByToken. Its parameters movieId and token really fill the token and uuid request params, so they become token and deviceId. The argument order stays the same, but callers should be checked to confirm they pass the token first and the device id second. Nothing should change in behaviour. A test should show that passing true still bypasses the cache and passing false still allows cached results.